The registration screen's code uses names that misstate what it does, which keeps confusing anyone who maintains it or writes a subclass. The field that holds the registration request is named as if it were a login request. The abstract hook that a subclass overrides to show the registration agreement is named as if it opened a registration page. The local that holds the server's person_id is called uid. I want these names to match their roles, with no change in runtime behaviour, so that subclasses and future readers can't misread the flow.

In the abstract RegisterActivity, clicking the password button builds an AsyncNetWorkTask whose URL carries op=REGISTEROP and whose request code is REGISTERREQUESTCODE. That task is stored in a field called loginTask. The same field is stopped both before a new request starts and in the cleanup block next to checkcodeTask. Clicking mRegisterProtocal, commented as the registration protocol, calls the abstract gotoRegister(). The one subclass I'm aware of implements that hook by opening a webview on an agreement.html page. In login(JsonObject), the person_id value is read into a variable named uid and passed to AppManager.LoginSubmit next to phoneNumber and euid. All three names describe something other than what the code does.

The fix is to rename each one to say what it holds. loginTask becomes registerTask everywhere: its declaration, the pre-request stop, the assignment, the execute call, and the teardown. gotoRegister becomes gotoAgreement, which is honest about opening the agreement. The local uid becomes personId. I'm not changing the method name login(JsonObject). It really does submit login state after registration, and it is probably called from a response handler that still needs a look. Merging the two tasks or moving the agreement URL into the base class would be bigger moves than this cleanup needs.

Renaming an abstract method breaks every subclass, so each concrete RegisterActivity has to rename its override in the same change. The subclass that opens agreement.html is one of them. I still need to search the project for any other subclasses or callers of gotoRegister. Any that are missed will fail to compile, and a stale @Override should point them out. The fields are private and the local is method-scoped, so neither rename reaches past this file. The argument order to LoginSubmit stays exactly as it is.

Since behaviour should be identical, a test should check that clicking the protocol view in a concrete subclass still launches ToolbarWebViewActivity with the agreement URL. It should also check that a register click with a password of 6 or more characters still sends a request with REGISTEROP and REGISTERREQUESTCODE, and that a shorter password still shows the "密码长度不足6位" toast. Finally, it should check that a successful response still calls LoginSubmit with the person_id value in the third position.